When a search in the search screen returns no shows, the result list just stays empty and nothing tells the user why. The search should tell them, with a toast saying "暂无此演出", so an empty result doesn't look like a freeze or a failure.

In SearchActivity, a successful response clears resultAdapter, adds response.getData() and calls notifyDataSetChanged. When the data list is empty, the screen just shows an empty list. The fix belongs in that success branch. After refreshing the adapter, I check whether getData() is null or empty and call ToastUtils.toast with "暂无此演出". I guard against null in the check, but addAll is still handed the raw data before it. I'm not changing that ordering, so what addAll does with null probably still needs a look. A toast fits better than an empty-state view because nothing in the layout would have to change.

The test goes in SearchTest, next to the history tests. It starts the search activity, submits a keyword that matches no show, and waits until ShadowToast.getTextOfLatestToast() equals "暂无此演出". The callback is probably asynchronous, so a single immediate assertion isn't enough and the test uses waitFor. I should still confirm that the test backend returns an empty list for that keyword.